The community story screen's category pager reports the server's totalCount as its page count instead of the number of categories actually loaded. When that total exceeds the loaded list, paging past the last category fails. Pages should match the loaded categories.

The pager adapter in CommunityStoryActivity returns totalCount from getCount, but getItem and getPageTitle index into categories with every position below that count. Whenever the server's total is larger than what categories holds, the ViewPager asks for positions that have no entry, which probably throws an index error. The fix is to return categories.size, so the page count and the indexed list can't disagree. Keeping totalCount and clamping inside getItem would only hide the mismatch and still show empty tabs. An empty categories list simply yields zero pages. A test should load fewer categories than the reported total and check that getCount equals the list size and that every page title resolves.

Alongside this, the API is now an object, so the call becomes CommunityApi directly rather than CommunityApi.instance. Java callers elsewhere switch to INSTANCE.